CollectionType is imported from different packages in different places: this repository uses app.model and ContentDataSource uses model. Consolidate it into one canonical package, app.collection, so every consumer refers to the same type and the collection code compiles consistently.

Right now CollectionRepository imports CollectionType from app.model, and its parent ContentDataSource imports it from a bare model package. Those names probably point to separate declarations or a stale location, which makes the type ambiguous across the collection layer. I'm moving the enum to app.collection and pointing both imports there. Aliasing or keeping the old packages as forwarding copies would leave two sources of truth. Other files that reference CollectionType still need a look so none keep the old import. The move itself happens outside this file.

While I'm here, I'm also dropping the named argument in the getLatestImage(collectionDocumentId) call. It is a single positional argument, so behaviour stays the same. The count-then-image read before the single update is unchanged, and updatedAt is still set by the server. This is mostly a compile-level change. A test only needs to confirm that the repository and ContentDataSource build against the one CollectionType and that queries filtered by type still resolve.